Several round-update operations misbehave. Adding players to a round whose green names were never set fails, because there is no existing list to extend. The green-name validation reports the wrong thing, since its arguments are in the wrong order. Manual-points updates read the previous timestamp from the wrong player slot. The update that targets a local "oner" record is rejected outright, because it is forced through the per-hole check even though it has no hole. All four should work correctly so that clients can apply these updates reliably.

The hole-based modifier base class declares `apply` as final. It returns null, meaning no modification, whenever `round.containsHoleIndex(holeIndex)` is false. The oner-record update calls `super(timestamp, -1)` because it is not tied to a hole, so that check always fails and the update silently does nothing. Making the base `apply` non-final lets me override it in that subclass to call `applyInternal` directly. That keeps the hole check for every real hole-based modifier. The other option was to special-case a -1 hole index inside the base method, but a sentinel check there would be less clear than a local override.

For adding players, `round.getGreenNames()` can probably be null on older rounds, and `Lists.newArrayList(null)` would then fail. When it is null I start from `ListUtils.repeatedCopies((String) null, round.getPlayerCount())`, so the list lines up with the existing players before the new null entries are appended. I still need to confirm that `repeatedCopies` returns a mutable list, since it gets `add` calls right after.

In the manual-points path the old timestamp is looked up with `this.playerIndex`. The comparison should use the index of the player actually being updated, which is the first element of `toUpdatedPlayerIndexes`. I'm assuming that set is non-empty whenever this branch runs. `Validator.checkNotEmptyUntrimmed` takes the field name first, so the green-name validation call needs its arguments swapped. Tests should cover four things: a round with null green names gaining players and ending up with the right list length, the oner-record update being applied, the manual-points staleness check using the updated player's timestamp, and the validation message naming "greenName".